In SongsManager, the local variable holding an mp3 file's name minus its ".mp3" extension is called `name_1`. That name says nothing and is easy to confuse with `name`, the title part used a few lines later. It should have a name that says what it holds. Behaviour must stay exactly the same.

In the song-scanning loop, `name_1` is the file name with its last four characters cut off. I check it for "__". If it has none, the file gets a "title" entry and a single-space qname. If it has one, I split it with `split("__", -1)`, so "track__.mp3" keeps an empty trailing part and gets an empty qname, and `parts[0]` becomes `name`. Having both `name` and `name_1` in the same block makes it hard to tell which string a line works on. `baseName` says that this is the file name without its extension. I am not renaming `name` or `qua`, because they match the "name" key being stored.

The rename touches only the declaration, the `contains` check and the `split` call, and it is a pure rename. The substring bounds, the -1 limit and the branch logic all stay as they are, so behaviour cannot change. A test should pin down that "track__128k.mp3" gives name "track" and qname "128k", that "track__.mp3" gives an empty qname, and that a file without "__" takes the title branch.